The dashboard tests set up the signed-in customer without the customer GUID that a real sign-in keeps from the token's gid. One order-card test patches this in by hand. The shared sign-in setup should reflect a real sign-in, so every dashboard tab test sees the same customer state.

Today the base class DashboardTabTest signs the customer in through UserPreferences. It sets the hhid from the claims, the card number, setSafeCustUuid(customerId), the first name, registration and the store id, but it never calls setSafeCustGuID. The order-card test in DashboardJobsTest needs the events of the signed-in customer to be looked up by that GUID. So it builds its own UserPreferences on the Robolectric application and calls setSafeCustGuID(customerId) just before start(). That is a per-test workaround for a gap in the shared fixture, and any other test that touches GUID-keyed data would have to repeat it.

I'll move the call into the base setup, right after setSafeCustUuid, with a short note that a sign-in keeps the token's gid. Then I'll drop the local call and its comment from the order test. Both use the same customerId, so the test keeps asserting that "Order 70001 is placed" shows up in the home texts. It should pass unchanged, which confirms the setup now matches a real sign-in.